Several fragments reach their host activity through `getLifecycleActivity()` instead of the standard Fragment `getActivity()`. This affects the pay-bill screen and the balance-transfer, share and top-up screens, among others. It is unclear what that accessor is for, and the code reads inconsistently with ordinary Android fragment code. Every place in these fragments that needs the host activity should use `getActivity()`. That covers toasts, resource lookups, the keyboard, layout managers, adapters and intents. Screen behaviour must stay exactly the same. The codebase becomes easier to follow and no longer depends on an unusual accessor.

In `PayBillFragment` the host activity is fetched through `getLifecycleActivity()` in several places. `onDestroy` hides the keyboard with it before calling `super.onDestroy()`. `onResume` sets the subtitle from the `pay_bill` string, and the empty-code branch shows "Code empty !". The pay-now button toggle uses it to pick text colours and backgrounds (`button_clicl_ripple_v21` versus `button_bg_grey`, `colorWhite` versus `colorButtonDisable`). The error path shows the message or "Failed", and the success path shows "Success" after `dataManager.resetAllSavedData()`. Each of these only needs the plain host activity, which is what `Fragment.getActivity()` returns. The odd accessor adds nothing I can see a use for at these call sites, and it makes the code harder to read.

I am keeping this a like-for-like substitution rather than also reworking these calls. I could switch to `requireActivity()`, or to `getResources()` and `getContext()` on the fragment. Either would change what happens when the fragment is detached, and that is a behavioural change outside this task. Swapping the accessor alone keeps the diff mechanical and reviewable. For the same reason I leave the existing structure alone. That includes the `isAdded() && getView() != null` guard around the failure toasts, the ordering comment in `onDestroy`, and the deprecated `getDrawable` and `getColor` calls on resources.

Timing is the edge case to think about. In `onDestroy` the keyboard is hidden before `super.onDestroy()`, while the fragment still has its activity, so `getActivity()` should be available there. The view callbacks can arrive after detachment. The failure path is already guarded, and how the success path and the button toggle behave when detached still needs a look. Whether the two accessors ever differ at these points also needs checking. I would confirm what `getLifecycleActivity()` actually returns before assuming the swap is exact.

The same replacement has to happen across the sibling fragments. `SubooShareFragment` uses it for its layout manager, history adapter, max-amount toast and chip styling. `TopUpFragment` uses it for chip styling, the layout-param dimension math and the QR scanner intent with its slide transition. `BalanceTransferFragment` uses it for chips and the history layout manager, and other fragments probably need it too. After the swap I will search for any remaining `getLifecycleActivity` calls. Tests should pin down behaviour that must not move. The pay-bill subtitle text, the enabled and disabled button colours and backgrounds, and the "Code empty !", "Failed" and "Success" toasts should all still appear as before.